Tracing setup is inconsistent across the SDK. Some operations obtain their reporter through `TraceFactory.createReporter`, others through `startTrace` or `create`, and the first argument is taken from `getCode()`, `getKey()`, `getLabel()` or `getValue()` depending on the file. The change-PIN flows (finalize, change, init) are among the places that still use `createReporter`. We want every operation to start its trace the same way, with the same kind of identifier, so traces stay comparable and the tracing API can shrink to a single entry point.

In ChangePinAction, `finalizeChangePin`, `changePin` and `initChangePin` each build their reporter with `TraceFactory.createReporter(ActivationConfig.TA.getValue(), ...)`. They pass `Operation.CHANGE_PIN`, `Operation.CHECK_PIN` and `Operation.INIT_CHANGE_PIN`. These methods already pass `getValue()`, so the identifier stays as it is. The only thing that differs from the target is the factory method. Other classes are being moved onto `TraceFactory.create` with `getValue()`, and in at least one, HeaderSdkHandler, the import changes to `app.trace.TraceFactory`. If `createReporter` is retired, these three calls stop compiling. So I switch them to `create` and keep the arguments. That includes `CHECK_PIN` inside `changePin`, which looks odd but is outside the scope of this work, so I leave it.

I considered keeping `createReporter` as a deprecated alias. That would leave two names for one action, and removing that duplication is the whole point. I still need to check which `TraceFactory` this file imports. If it is the old `sdk.trace.api.log.factory` one, the import must move as well, otherwise `create` may not resolve or may behave differently. I also need to confirm that `create` returns a `Reporter` with the same `appendError`/`report` semantics. A test should assert that each of the three change-PIN methods still produces a report tagged with the TA value and the expected operation, on both the success and error paths.